The avatar upload in the mine/profile screen still posts the image and its crop settings to the upload service over plain HTTP, while the app's main API hosts are moving to HTTPS. Both avatar upload requests should go over HTTPS too, so every endpoint uses the same scheme.

In MineDataManager, uploading a head image takes two steps. First it posts a multipart form with the "imgFile" part to the uploadImg.json endpoint. Then it posts the primSign, cutpx and projectName params to saveRuleImg.json. Both URLs are written inline as http literals, so switching the shared hosts in ApiUrls to https does not touch them. I am changing only the scheme on both literals. The method bodies, tags, headers and callbacks stay exactly as they are.

ApiUrls has IMAGE_UPLOAD_URL and RULE_IMAGE_UPLOAD_URL, which look like the natural replacement. But they point at a different host than the one these calls use today. Switching to them would change where uploads go, not just the scheme, so I keep the literals. Both endpoints have to answer on HTTPS, and the two calls must stay in step, because the second call uses data from the first. A test should confirm that both requests go out with the https scheme and that the upload and save flow still completes.